The cache-clearing test in ArDataManagerTest can fail or hang intermittently. The manager holds the completion callback for clearContentCache only weakly, and the test passes a lambda that nothing else references, so garbage collection can reclaim it before it runs. The test should keep the callback alive until it fires so it reliably checks the clear.

Today the test calls manager.clearContentCache("42") with a trailing lambda that sets `cleared`, then spins in waitFor until `cleared` becomes true. Per the comment I am adding, the manager holds that callback weakly. Because the lambda is never stored in a local, once the call returns nothing strongly reaches it. If a GC runs before the manager invokes it, the weak reference clears, `cleared` never flips, and waitFor fails or times out depending on the run. The manager's weak-holding is intended (it avoids leaking callers), so the test, not production code, should adapt.

I'll build the callback explicitly as an OnArInsightCacheClearedCallback, store it in a local, pass it in, and call Reference.reachabilityFence(callback) after waitFor. A plain local alone isn't enough, because the JIT may treat it as dead after its last use. The fence keeps it strongly reachable until the callback has fired. The later asserts on landmarks and materials stay the same. Other tests that pass inline callbacks to weakly-holding APIs probably need the same treatment and still need a look.